Every test that opens a screen repeats the same Robolectric build-and-setup call, each in its own way. Tests should start screens through the project's shared test helper, so that setting up an activity happens in one place. Then any change to how screens are brought up applies to the whole suite at once.

Today OnStartActivityTest starts the splash with Robolectric.buildActivity(OnStartActivity.class).setup() and then reads the latest ShadowDialog for the consent prompt. The other tests follow the same pattern in two forms. Some keep the ActivityController so they can pause or stop the screen later. Others call .get() on it straight away to get a plain host Activity or FragmentActivity. Some of them also pass an Intent. Those tests already use AppRun for the server and for until(), so a build method on AppRun fits that shared helper. It has to return the already set-up ActivityController and accept an optional Intent, so that each call site only swaps the builder and keeps its .get() where it had one.

In this file I replace the build call with AppRun.build(OnStartActivity.class) and drop the now unused Robolectric import. The helper must still run the full setup. The consent dialog needs to be showing right after the call, and the test's assertion that it is showing checks that. Every other test that starts a screen gets the same change. The AccountModuleTest use passes a wildcard subclass, so the helper's generics need to accept that too.